When a table's column is configured through the column configuration flow, the confirmation message ends with the column's default title. A column given only a display name, for example one named "Score" in the property editor, has no default title, so the message names nothing and the user cannot tell which column was configured. The confirmation should name such a column by its display name. A column with both a display name and a default title should be recognisable by both. The ancestor path shown before the name stays as it is.

Today configureColumn builds its message by appending each ancestor's default title followed by " > ", then the column's own getDefaultTitle(), and shows the result in an information JOptionPane titled by Messages.get("Column Configuration"). A column created from a display name alone has a null or empty default title. The message then ends in nothing, or possibly the literal "null", because StringBuilder.append writes null that way. The display name the user just typed is never consulted.

I plan to work out a title string first. I take the default title, treating null as empty. If getDisplayName() is non-null and non-empty, an empty title becomes the display name. A non-empty title is shown as the display name followed by the default title in parentheses, so the old information stays visible. I could instead replace the default title outright with the display name, but then a column that has both would lose the title people recognise it by. I leave the ancestor segments alone and keep using getDefaultTitle() for them. Whether ancestors should also prefer display names still needs a look, but it falls outside this request. The empty and null checks cover both ways a column can lack a name.

The test should drive the real flow rather than call a formatter. It creates an EtlTable on a fresh ModelRepository with a diagram named "Stories" and calls configureColumn on a later event-thread turn. It then answers each modal dialog in turn: pick the first list entry and press OK, type "Score" into the first text field of the PropertyEditorPanel and confirm, then read the JOptionPane's message. Expecting exactly "Score" pins down that a display-name-only column has no parenthesised suffix and no stray "null". A small helper polls Window.getWindows() for a showing JDialog that contains a component of a given type and answers it with invokeAndWait, so the test does not depend on dialog order or titles.